In the keyword person-search screen, pulling the list up to load more results can crash the app when no first search has succeeded yet. Loading more should simply do nothing until there are initial results, so the screen stays usable instead of crashing.

Today onLoadMore in ActByKeywordSelectPerson calls lastInitView whenever isMore is true. That request's onSuccess handler casts the result to a HashMap and calls lt.addAll on the "ub" list. lt is probably only created when a first search succeeds, so a load-more before that hits a null lt and throws. The comment above that addAll already admits this. I could guard inside onSuccess, but then the network request would still be sent and its page of results thrown away. Checking lt != null next to isMore in onLoadMore skips the request entirely. onLoad is still called either way, so the XListView footer resets.

With the guard in place, the warning comment in onSuccess is wrong, so it goes. I still want to check that nothing else resets lt to null after it is set. A test should trigger onLoadMore with isMore true and lt null and confirm there is no request and no crash. It should also confirm paging still appends once a search has filled lt.